Duplicate-photo fingerprints come out wrong for bright images. Light pixels get marked '0' and dark pixels '1', or the bits come out scrambled. Fingerprints need to mark pixels at or above the average as '1' and darker ones as '0'. Otherwise near-duplicate detection compares meaningless fingerprints.

In PhotoPhash, calcAverage adds up the raw byte values, and the fingerprint loop compares each pixels[i] with _average as signed bytes. Java bytes are signed, so any grey level above 127 is read as negative. A light pixel therefore looks darker than a dark one. The average is skewed too, and the final comparison sorts pixels into the wrong halves. The fix is to read every pixel and the average as unsigned, using & 0xFF in both the sum and the comparison. Switching the stored pixel type to int would ripple into every caller of these helpers, so masking at the point of use keeps the change small. Truncating the mean and treating ties as '1' stay as they are.

The test should fix the orientation of the bits. beach has four light columns on the left and four dark ones on the right, so its 64-bit fingerprint should probably read as 32 ones followed by 32 zeros. I'll assert that string against getFingerprint(beach.getAbsolutePath()).